The checked-in GraphQL operation classes such as CreateT1VerificationRequestMutation still target the old Apollo Kotlin 3 API. They import from the apollo3 packages and override serializeVariables with the two-argument signature. After moving the project to the newer Apollo Kotlin release, these classes no longer compile. They need to build and behave the same as before against the new library.

Today CreateT1VerificationRequestMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which just delegates to CreateT1VerificationRequestMutation_VariablesAdapter.toJson. The newer Apollo drops the "3" from its package names, so none of these imports resolve. Its Operation interface also declares serializeVariables with an extra withDefaultValues Boolean, so the old override no longer overrides anything. The fix is to switch every import to com.apollographql.apollo.api and add the Boolean parameter to the override.

I'm keeping the body as it is. The variables adapter takes no such flag, and honouring withDefaultValues would change how the mutation behaves, which is beyond what this migration needs. The same edit is needed in every hand-kept operation class, including the ones with no variables whose body is empty. The adapter and selections classes probably import apollo3 too and still need checking. A test should build each mutation and check that the serialized variables JSON is unchanged whichever value withDefaultValues has.